The response and input adapters in the network type package take their reader and writer parameters under the opaque names `d` and `e_2` from `p2`. Their signatures are hard to read and hard to match against the Apollo JSON API. They should use Apollo's named reader and writer types consistently.

Right now ObservationSummaryStrategyInput_ResponseAdapter implements `a_2` and takes its reader as `p2.d` and its writer as `p2.e_2`. Neither name says what the type is. The reader is only used for `nextString()`. The sibling adapters, including NotifyNow, CaseFlag, VisitType and the various input adapters, have the same signatures, so the fix has to be applied across the whole package and not to one file. I'm switching the parameters to Apollo's `JsonReader` and `JsonWriter` and importing them from `com.apollographql.apollo3.api.json`. That replaces the `p2` imports. `a_2` and `r` stay as they are, so I leave the `l2` imports alone.

This only works if `a_2`'s `fromJson`/`toJson` accept those Apollo types. Otherwise the overrides won't compile, so I still need to check that interface. The bodies don't change: the `nextString()!!` read and its comment stay as they are. The build is the main check. A round-trip test on one enum value through both methods would pin down that behavior hasn't changed.